Metadata sync items cannot say whether they have been deleted, so a removed key either disappears silently or looks live, and removals cannot be synced. Each item should be able to carry an optional deletion time, while an item that differs from another only by that time is still treated as the same item. The accessors also read awkwardly next to the key/value metadata model the sync code uses, so they should use key, value, object id, timestamp and id naming instead.

Today `SyncItem` holds a row id, an identifier, a conversation id, a payload, a sequence, a creation date, an item type and a sync policy. `equals` and `hashCode` use only identifier, conversationId and itemType. Nothing marks an item as deleted. Its accessors are also uneven: `setIdentifier` is paired with `getIdentifierValue`, and the others are named after storage details (`setConversationId`, `getPayload`/`setPayload`, `setSequence`, `getRowId`). The metadata sync code thinks in keys, values, object ids, timestamps and ids, so I am renaming them to `setKey`/`getKey`, `setObjectId`, `getValue`/`setValue`, `setTimestamp` and `getId`. The fields keep their names, which leaves `equals` and `hashCode` alone.

For deletion I am adding a nullable `deletedAt` Date with a getter and setter, where null means the item is live. The other choice would be a separate tombstone type, or counting the deletion time in equality. I don't want either. A deleted item has to match its live version so the store can replace it in place and hashed sets don't keep both. So I am leaving `deletedAt` out of `equals` and `hashCode` and listing it in the class comment next to the other ignored fields.

Every caller of the old accessor names has to move to the new ones, probably including the in-memory persistence manager and the metadata sync tasks; I still need to search the project for them. Tests should check three things. Two items that differ only in `deletedAt` are equal and share a hash code. A fresh item has a null `deletedAt`. The renamed getters and setters return what was set.